The Lucy add-on classes still take and store the properties type under its old name, AbstractProperties. The properties class in com.luciad.lucy.util.properties is now named ALcyProperties, and the Javadoc already calls it that. All signatures and imports should use the current name, so the add-ons compile against the renamed API and read consistently.

SkyBackgroundPanel takes an AbstractProperties in its constructor and passes it on to buildDistanceField. That method wraps it in a DoublePropertyField, which edits prefix plus "skyBackground.skyDistance" and falls back to 0.0 when the property is unset. The class has been renamed to ALcyProperties, so every reference to the old name has to follow. Keeping a deprecated AbstractProperties alias would only drag the old name along. This is a plain type rename, and behaviour should not change: the same prefix, the same default, the same layout.

The same swap is needed wherever this type appears: NormalFunctionPanel, TLcyLspARINCFormat, the PrefixedFormat constructors and their deprecated-constructor {@link} references, and the ALcyFileFormatWithStyle constructors. That includes overrides such as decodeGXYLayer, which must match the supertype's new signature. I still need to check that DoublePropertyField's constructor accepts ALcyProperties. A compile of the whole project is the real test. A small check that the sky distance still reads from the prefixed key and defaults to 0.0 would confirm nothing shifted.